The home screen's native ad code inflates its layout and looks up every ad asset view through bare integer resource IDs. Nobody can tell which layout or view a number refers to, and whenever resources are added or reordered the generated IDs can shift. The lookups then silently point at the wrong view or return null, so the home ad breaks without any compile error. The home ad binding should refer to its layout and views by their resource names, so it stays correct as resources change and is readable. The settings and subscribe screens need the same treatment.

Right now the home ad binding in `HomeAdsListener` inflates layout 2131492926 into `homeActivity.onboardingView` without attaching it. It then finds the `NativeAdView` by 2131296350 and pulls out the subscribe button, the media container, the horizontal and vertical `MediaView`s, headline, body, call to action, icon, price, stars, store and advertiser, all by raw integers. These numbers are only valid for one build of the resource table. Nothing ties them to a name, so adding a view or layout elsewhere can move them. A mismatch then surfaces at runtime as a null or a `ClassCastException` on a cast like `(MaterialButton)` or `(RatingBar)`.

The fix is to use the generated `R` class from the app's own package. That means importing `it.mirko.beta.R` and swapping each literal for its named constant: `R.layout.ad_native_home`, `R.id.ad_view`, `R.id.subscribe_button`, `R.id.media_container`, `R.id.ad_media_horiz`, `R.id.ad_media_vertical`, `R.id.ad_headline`, `R.id.ad_body`, `R.id.ad_call_to_action`, `R.id.ad_icon`, `R.id.ad_price`, `R.id.ad_stars`, `R.id.ad_store` and `R.id.ad_advertiser`. I could keep the integers and add comments, or pull them into local constants, but either way the values would still be fixed by hand and drift from the resource table. Only `R` lets the compiler catch a renamed or missing resource. While I'm here, I'll shorten the fully qualified `com.google.android.gms.ads.nativead.MediaView` casts to `MediaView`. I still need to check that the import resolves to the ads SDK class and not some other `MediaView`. The `(ViewGroup)` cast on `onboardingView` is redundant because it is already typed `ViewGroup`. Some existing imports have unclear names, such as `androidx.room.dNm.rGDycfZn`. I'll leave them alone, since this work doesn't concern them.

The same literals appear elsewhere, so those places change too. `SettingsAdListener` inflates its own layout and finds most of the same asset IDs, and it becomes `R.layout.ad_native_settings` plus the shared `R.id` names. Both the settings insets handler and `SubscribeCallbacks` look up 2131296950, which becomes `R.id.settings_header`. In the settings case the result only needs to be a `View` for `setPadding`, so the cast can go. `SubscribeCallbacks` keeps its `ViewGroup` cast. Other files probably contain more literals, and I should search for them.

One edge case is that both ad layouts share IDs like `ad_view` and `ad_headline`. That is fine because each lookup is scoped to its own inflated root. I still have to confirm that every named ID really exists in the layout it is searched in. The home layout in particular must contain `media_container` and `ad_media_vertical`, or the binding code after these lookups could be handed a null.

For testing, I want something that inflates `ad_native_home` and `ad_native_settings` and asserts that every lookup returns a non-null view of the expected type. I'd also check that tapping the subscribe button in each ad reaches `SubscribeClickListener` with the right source index, 0 for home and 1 for settings. Finally, the settings and subscribe headers should receive the top inset.